The fake camera's combined depth-IR stream does not behave like the real device, and the frame tests are too loose to notice. On the real camera, a DEPTH_IR frame's frame number holds how many microseconds its IR half was taken before its depth half; the tests should expect that fixed 25000 offset instead of a rising counter. Grouped frames should pair both the IR half and the depth half with the colour frame of their own moment, and never drift more than about one frame apart. This matters because apps align depth, IR and colour by these values.

Right now the per-stream frame test treats every stream type alike. Frame numbers must rise from one frame to the next, and time stamps must advance. For DEPTH_IR that is the wrong contract, because its frame number is not a counter. It carries the IR-before-depth interval, which should be a constant 25000. I split the check: DEPTH_IR asserts exactly 25000, and the other types keep the rising-number assertion. The time-stamp check stays for every type whenever there is a previous frame.

The grouping test reads 20 groups and passes once any non-colour group appears, with a lag of up to 50000 µs. That allows pairing with the wrong colour frame and never shows whether both halves get grouped. I track IR pairs and depth pairs apart. A pair counts only when its lag is under half a 30 fps frame interval (1000000 / 30 / 2), which means it sat with the colour frame of its own moment. Every non-colour group still has to stay under 34000 µs. That allows one frame of slip when a busy timer skips a tick, but nothing worse. The loop now runs until both counts are non-zero, capped at 150 reads so a broken emulation fails instead of hanging. The failure message gives both counts so the missing side is obvious.

The emulation that produces these frames probably has to change to match. It has to set the DEPTH_IR frame number, stagger the IR and depth halves, and pace grouping close enough to the colour stream; that code still needs a look. Separately, the USB attach helper seems to send the attach broadcast and idle the main looper itself now, so the device-state test no longer does that by hand.